The calculator fragments implement the text-watcher and spinner-selection callbacks with meaningless parameter names like i, i1, i2 and l. That makes the overrides hard to read and hides which argument is which. The parameters should carry the framework's real meanings across all fragments.

ElectricPotentialFragment overrides beforeTextChanged, onTextChanged and onItemSelected with placeholder parameter names. The text-watcher stubs do nothing. onItemSelected ignores its position and id arguments and only checks atMostOneEmpty over the energy, charge and length inputs before calling calculate. So the names have no effect on behaviour, but anyone reading the code has to recall the callback contracts to know what i1 or l stands for. I'll rename them to match the TextWatcher and OnItemSelectedListener contracts. That gives start, count, after for beforeTextChanged; start, before, count for onTextChanged; and position, id for onItemSelected.

Renaming parameters keeps the signatures compatible, and the bodies don't reference these names, so no callers or bodies need changes. The same pattern occurs in many sibling fragments (PowerMechanicalFragment2, CentripetalForceFragment, FrictionForceFragment and others), so I'll apply it consistently there too. SpeedPropagationChordFragment has a Javadoc mentioning "@param l row id", which probably needs a look so it matches the new name. No behavioural test is needed beyond confirming the project still compiles.